The model classes, News among them, carry many setters and a few getters that nothing in the app calls. They make the models look as if the app changes this data itself. Trim the models to the accessors that are actually read, without changing stored data or behaviour.

News currently exposes a setter beside nearly every getter: setShortContent, setCaption, setVolante, setPompadour and setDateFrom, which turns a DateTime back into a Date. It also has isHighlighted and setHighlighted. As far as I can tell, these objects are filled from the server by deserialization that probably writes the fields directly, so none of these methods seem to be used. I still need to search the project to confirm that no caller, adapter or test relies on them before I delete them. The same cleanup applies to Activity, Location, Judge, Ad and Participant.

I remove only the methods and keep the fields, including highlighted. That leaves the Realm schema unchanged and avoids a migration, and JSON mapping keeps working. Deleting the fields as well would have been more thorough, but it would touch stored data. The getters that remain, such as getDateFrom with its null check, stay as they are. Success means the project compiles, and a parsing test confirms that news items still come through with their content, caption and dates.